Several fields on DocListPresenter have names that no longer say what they hold. `progressDialog` is used as a delete-confirmation dialog, `listView` is the file view, and `currentPath` actually holds the page's doc type. Callbacks that reach into the presenter are hard to read because of this. The fields should be renamed to match their roles, with no change in behaviour.

The presenter's field names are misleading. `dirService` holds a FileTransferClient, `renameHelper` holds a FileCacheManager, and `currentPath` is copied into each item's `doctype`. In FolderDeleteCallback, when a folder is locked, the code calls `presenter.progressDialog.showConfirm` and then sets a RecordConfirmCallback and record visibility on it. That object is really the delete confirmation, so I am renaming it `deleteConfirm`. Every `presenter.listView.refreshList()` call becomes `presenter.fileView.refreshList()`. Those calls sit on the error path and on the no-error path, and both then clear `items` and reset the selection state.

This is a pure rename. Each helper class that reads these package-private fields has to change in the same pass, or the build breaks. That includes FileListCallback, CommentCallback, CommentResultCallback, PermissionResultListener and probably others. I will let the compiler find any remaining references rather than keep old aliases around. There is no new behaviour to test. A compile and the existing flows for delete, listing, comments and download are enough to confirm the toasts and refresh calls still fire as before.